The gashapon collect-rank dialog's adapter code is cluttered with casts that add nothing: string arguments to setText wrapped in (CharSequence), and views fetched from the holder cast to ConstraintLayout or TextView. They make the item and empty-state binding harder to read and review. Clean them out so the code states its intent plainly, with no change to what the rank list or its empty state shows.

In the collect-rank fragment, convert builds the "已收集…套" label and casts the concatenation to CharSequence before passing it to setText. It also casts holder.getView(R.id.cl_root) to ConstraintLayout before copying its layout params for the negative bottom margin. convertEmpty does the same with the empty-state text and the TextView for tv_empty. A String is already a CharSequence, so those casts do nothing. The view casts can only go if RecyclerViewHolder.getView is generic, inferring its return type from the assignment the way findViewById does. I still need to check that signature before relying on it. If it returns plain View, dropping the cast will not compile.

I'm only deleting casts. Locals, layout-param handling, colour calls and image resources stay exactly as they are, so the compiled behaviour should not change. The sibling gashapon screens have the same clutter (GashaponCollectFragment, plus fully qualified R and annotation names elsewhere), and I'll tidy them in the same pass. No new test is needed. A build confirming the inference compiles, plus a quick look at the rank grid overlap and the empty-state colour, is enough.